The generated data binding classes, this feed section binding among them, override their base class through methods with single-letter names: g, f, j, o, q and c. They also call helpers such as l, p and z_2.i. Nobody can tell from these names which override rebinds, which sets a variable and which reports pending work. They also do not line up with the standard data binding API that callers and other binding classes use. I want these classes to use the usual ViewDataBinding method names and signatures, so the bindings are readable and fit the normal framework contract.

Right now FeedSectionBinding builds its bindings array through androidx.databinding.z_2.i. Its constructor calls p(rootView) and then g(). It overrides g to set mDirtyFlags to 0x8, invalidate the included sectionTitleBinding and call l(). It also overrides f to report pending bindings and j for field changes, which always returns false here. o forwards a lifecycle owner typed as androidx.lifecycle.F_2, q dispatches on variable ids 55, 47 and 37, and c executes the bindings. Each setter ends in l(). The behaviour is fine, but every name is opaque. The same pattern repeats in BenefitLifetimeCardBinding, ResultScreenBinding4 and FeedSectionCardBinding, so I'm renaming them all in one pass.

The mapping I'm using is mapBindings(null, root, count, sIncludes, null), setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, onFieldChange, setLifecycleOwner taking a LifecycleOwner, setVariable and executeBindings. onFieldChange is the one that needs care, because the standard signature puts the Object before the int fieldId, not after it. I keep the parameter names and swap their positions, so any body that reads fieldId or the object still reads the right value. I still need to check that whatever dispatches field changes passes arguments in the new order. Wherever a file imported z_2 by name, I point the import at ViewDataBinding instead.

I'm deliberately not renaming the calls on the included child bindings, such as sectionTitleBinding.g() and sectionTitleBinding.o(lifecycleOwner). Those go to classes I haven't converted in this pass. They probably still expose the old names, so I need to check before switching them. Comments that mention g() or c() are mostly left alone for now. The one in ResultScreenBinding4 that names r() now names updateLiveDataRegistration(). Every method in this class is an @Override, so a mismatch with the base class signature will fail the compile rather than slip through silently.

A test should check four things. After construction, hasPendingBindings is true, and it turns false after executeBindings. setVariable accepts ids 55, 47 and 37 and changes nothing for other ids. Setting a lifecycle owner reaches the included sectionTitleBinding. For the other bindings, onFieldChange should return the same results for the same localFieldId and fieldId pairs as before.